The cutout action bar no longer lines up with the editor fragment and its tool views. Its back button, the first lasso press that advances a step, and the apply action for the cutout and eraser tools all call editor and tool methods under older names that the surrounding editor code no longer uses. The bar should reach the same operations the rest of the editor now uses: going back, showing the tool result, and saving a tool's result with a completion callback. That keeps the code building and keeps cutout and eraser behaving as before.

In the click handling, CutoutActionBar does three things through the editor. When it is not processing and the fragment is an EditorFragment, back calls onBackRequested. The first lasso press increments stepCount and calls onNextStep without setting processing. For the cutout tool, while isCutoutActive, and for the eraser at stepCount 0, it calls applyEditState on the open CutoutToolView or EraserToolView with a SaveCallback2 whose onComplete clears processing. Elsewhere the editor is settling on goBack, showToolResult and saveResult: EditorFragment's onActivityResult now calls saveResult(null) on the open BaseToolView, and HomeActionBar moves to canUndo and resetPreviewImage. This bar probably still uses the old names and has to follow.

I will only change the call targets. The instanceof checks on the fragment and the open tool view, the stepCount bookkeeping, and the SaveCallback2 that resets processing stay as they are. I am not adding adapters that keep the old names alive. Two names for each operation would only let the action bars drift apart again. One thing to confirm is that saveResult on the cutout and eraser views still calls onComplete on every path. If it skips the callback, processing stays true and the bar stops responding. The EditorFragment path passes null, so the implementations must handle a null callback. The HomeActionBar edits look like part of the same alignment.

A test should check four things. A back tap calls goBack. The first lasso tap advances stepCount and calls showToolResult while processing stays false. Cutout apply while active and eraser apply at stepCount 0 each call saveResult and clear processing when the callback fires.